HrNpsDialogArgs.Builder can collect arguments but gives callers no way to get an HrNpsDialogArgs instance out of them, so the builder is unusable for creating the dialog's args. Its toString also goes through a separate helper instead of the one the file already imports.

Today the nested Builder holds a public HashMap of arguments. Its constructor probably rejects a null HrNpsData the way fromBundle does. But it has no terminal method, so nothing turns those arguments into an HrNpsDialogArgs. I need to add a build method that passes the arguments map to the HrNpsDialogArgs constructor that takes a HashMap, and returns the result. The map is handed over as is, so whatever the Builder's constructor stored is what the args report through getHrNpsData. I will check that this constructor copies the entries rather than aliasing the map. If it doesn't, later changes to the builder's map would leak into an already built instance.

Separately, toString uses StringBuilderHelper.create while ToStringHelper is already imported. I'll switch to ToStringHelper.newBuilder and drop the StringBuilderHelper import. The output should still read "HrNpsDialogArgs{hrNpsData=...}". The sibling args classes, such as EmployeeNpsDialogArgs and the VelvaTix fragment args, need the same build method and helper switch. A test should build an instance from a Builder and assert that getHrNpsData returns the object passed in, and that toString keeps its exact format.